After a user puts a group buy and pays for it through WeChat, the put screen never learns the outcome. They come back from WeChat to the same screen with no success message and no move to their group buys. The screen's existing handling for a WeChat payment result appears never to run.

The wanted outcome is that a successful WeChat payment returns the user to a screen that says "支付成功", opens My Group Buys and closes the put screen. A test should cover the whole flow, since it is easy to break without anyone noticing.

The put screen already has a branch that acts on a WeChat payment status. It reads `payCode`, compares it with `WeChatPayStatus` values, and has an `else -> {}` fallback. That branch is probably reached from the resume path. The problem is that nothing in `GroupBuyPutActivity` ever sets `payCode` from WeChat's answer. WeChat does not report through `onActivityResult`. It calls `onResp` on `WXPayEntryActivity`, a separate activity. So when the put screen resumes, `payCode` still holds its old value and nothing happens. The entry activity probably posts a `PayEvent` carrying the code. I still need to check that, and check which values it sends for success and failure.

The smallest fix is to have the put screen listen for that event and store `payEvent.payCode`. I will add an EventBus subscriber on the main thread and override `useEventBus()` to return true, so that `BaseActivity` registers the screen. That way the existing status handling decides what happens next, and I do not write a second copy of it. I will not push the result through `onActivityResult`, because the WeChat SDK will not call it. I will also not add a shared global flag, because only this screen cares about the result. One thing to check is when `BaseActivity` registers and unregisters the bus. The event arrives while the screen is in the background behind WeChat, so the screen must still be registered at that point. Failed or cancelled payments should carry their own code and reach whatever branches already exist for them.

The test serves a create response that includes a `payment` block and captures what is sent to WeChat. It then presses put, confirms, and waits for the request to be sent. It checks that the create endpoint was called and that the `PayReq` carries prepay id "pp". Next, it launches `WXPayEntryActivity` and calls `onResp` with `ERR_OK`.

After that, the test pauses and resumes the put screen through instrumentation, which is what happens when the user returns from WeChat. It then asserts three things: the latest toast is "支付成功", the next started activity is `MyGroupBuyActivity`, and the put screen is finishing. Together these pin down that the result reaches the screen and is acted on when the user comes back.